The content provider's getType reports a single-item MIME type for the journeys-by-response-id URI (match code 402), even though that query can return many journeys. Clients that rely on the MIME type to expect one row or many are misled. It should report a directory type.

In getType, match code 402 currently returns TransitDataContract.Journey.CONTENT_TYPE_ITEM. The comment above it explains the convention: types follow the number of rows a URI can yield. It even notes that 402 filters by a response id while reporting an item type. A response id probably groups several journeys, so the query behind 402 can yield many rows. That breaks the convention the comment states. 401 looks like the true single-journey lookup and keeps its item type, and 902/904 keep their item types.

The fix is to return Journey.CONTENT_TYPE_DIR for 402. The comment needs rewriting so it no longer calls 402 an exception. I still need to check the query branch for 402 to confirm it really can return more than one row. A test should assert that getType on a journeys-by-response-id URI returns the dir type, and that 401 still returns the item type.